The three request methods in ShopOwnerEvaluateApi have names about evaluates (loadEvaluates, loadEvaluateReplies, loadEvaluateDetail), but they hit the mine-config, logout and order-query-count endpoints. Callers such as the settings screen's logout therefore read as if they loaded evaluate replies. The method names should match the endpoints they call.

Each method here sends a GET with the caller's map unchanged, and only the URL differs. loadEvaluates uses ApiUrls.MINE_CONFIG_URL, loadEvaluateReplies uses LOGOUT_ALT_URL, and loadEvaluateDetail uses ORDER_QUERY_NUM_URL. The names don't describe what the methods do. That is how FLSettingActivity ends up calling presenter.loadEvaluateReplies to log out. I want to rename the methods to getMineConfig, logout and getOrderQueryNum and leave the bodies alone. I considered pointing the existing names at evaluate endpoints instead, but that would change behaviour for every caller. Renaming keeps the requests identical. The class comment about the three loaders still holds.

The settings activity has to call logout. The presenter method it calls probably has the same name as the API method, so the presenter probably needs a matching rename. I still need to search for any other callers of the old three names, because after the rename they won't compile. There is no runtime logic to test here. A useful check is that each renamed method still sends a GET to the same URL with the params passed through untouched.